In the camera list click handler in IpcamClientActivity, the camera identifier pulled from the list item is held in a local variable with the vague name `str`. This hides what the value is when reading the code that launches the camera view. The variable should carry a descriptive name, with no change in behaviour.

The item-click handler declares locals `name`, `str`, `user`, `pwd` and `type`. When `status` is 2, it reads each one from the list item's map and passes it into the intent as an extra. Every local except one is named after its field. `str` holds the value read from `"cameraid"` and is later put under the `"cameraid"` extra key, but its name says only that it is a String. That makes the flow harder to follow next to its neighbours.

I'll rename it to `cameraid`, matching both the map key and the extra key, as the other fields already do. It has three uses: the declaration, the assignment from `item.get("cameraid")`, and the `putExtra` call. The variable is local to the handler, so nothing outside it depends on the name. Behaviour is unchanged, so the only check is that it still compiles and the same extra value reaches the launched activity.